Every confirmation in the Dialogs helper that clears the counters starts a new single-thread executor. The executor is never shut down, so each confirmation leaves a worker thread behind. Its thread should wind down once the clear and the callback have finished. Whatever resultAction does must still run.

Right now the positive-button handler calls Executors.newSingleThreadExecutor().execute(...) inline and then drops the reference. The task does get off the UI thread: it fetches the TransponderRepository, calls clearCounters, then runs resultAction if one is set. But nobody ever calls shutdown on that executor, so its worker can outlive the task, and every tap adds another one. The same pattern appears in the exporter and in CounterLogsActivity, and those are being fixed the same way.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. Calling shutdown right away still lets the task that is already queued finish, and it still doesn't block the UI thread, unlike awaitTermination. A shared static executor would mean deciding on a lifecycle, so I'm keeping the change small. The threading contract doesn't change: resultAction still runs on the background thread. A test should check that the counters get cleared and that resultAction runs.